On the express post screen, typing a weight that is not a plain integer, such as a number too large to fit, makes the app crash instead of rejecting the input. Locally saved data is also not restored when the screen opens. Both should work reliably.

The weight dialog turns the text with Integer.valueOf and treats blank input as "0". Any other string that is not a valid int throws NumberFormatException, and nothing catches it. That includes a run of digits past the int range, and probably stray characters if the input type allows them. I want to catch that exception and set inputWeight to 0. Then the existing inputWeight <= 0 branch shows the "寄件重量需大于0" toast and returns, so the prompt stays on the previous weight, as the comment already describes. This is better than only narrowing the EditText's input type, because overflow can still happen with digits alone. It also keeps one rejection path. A test should enter an oversized number and a blank value and check that each gives the toast with no crash.

In the setup after the listeners are wired, I also call loadLocalData() before mPresenter.getAddressInfo() and getExpressAuth(). That way cached values fill the screen first and the network results can update them after. loadLocalData probably already exists in this class. I still need to check what it restores and that it does not clash with what the presenter callbacks set later.